The start screen's view methods have misleading names. The one that opens community setup is called `detachPresenter`, and the one that opens login is called `setupWindow`. Readers of the startup routing logic can't tell where the app goes. The names should say which screen each call navigates to.

Right now `checkLoginState` calls `detachPresenter()` on a first open and `setupWindow()` when there is no current user. `checkTokenExpiry` also calls `setupWindow()` when the token or expiry time is blank, and again when the refreshed `tokenBean` comes back null. In `StartActivity`, `detachPresenter` starts `InitCommunityActivity` and then finishes. `setupWindow` starts `LoginActivity` and then finishes. Neither name describes that, and both sound like lifecycle hooks. A reader could mistake them for presenter teardown or window configuration. `navigateToMain` already shows the naming pattern, so I'm renaming them to `navigateToInitCommunity` and `navigateToLogin` to match.

This is a pure rename. The routing conditions and the activity behaviour stay the same. The `StartContract.StartView` interface and `StartActivity` have to change together with the presenter. I should also search the project for any other implementer or caller of the old names, such as other views or test doubles, because those would stop compiling. A presenter test with a mocked view should check that a first open calls `navigateToInitCommunity`, a missing user calls `navigateToLogin`, and a blank token calls `navigateToLogin`.